The earbud state object keeps the noise control mode, ANC level and ambient level in fields named as if they held firmware version codes of the left earbud, right earbud and case. Anyone reading the core service's settings logging or its noise-control update handling has to consult a side comment to learn what those values really are, which is easy to get wrong. I want these three values, and the ANC-with-one-earbud flag, to carry names that say what they hold. Nothing the app logs, stores or sends to the earbuds should change.

In the core service model, the settings logging pushes three integers under "2378", "2380" and "SET2723", plus one passed to c_2.R, and it stores the noise control state in the "preference_noise_controls.noise_control_state" preference. All of these come from EarBudsInfo fields called leftVersionCode, rightVersionCode and caseVersionCode. The MSG_ID_NOISE_CONTROLS_UPDATE handler writes the incoming NoiseControlsMessage value into leftVersionCode, broadcasts the update, saves the same preference and then reads the value back as ncValue. There is even a comment in that handler explaining that the noise control state "is kept in leftVersionCode", which shows how little the name tells a reader.

The meaning is fixed by the status parsers, and EarBudsInfo documents it: leftVersionCode is the noise control mode, rightVersionCode is the ANC level, caseVersionCode is the ambient level, and rightUpdating means ANC with one earbud. I am renaming them to noiseControlMode, ancLevel, ambientLevel and ancWithOneEarbudOn, and dropping those entries from the explanatory comment in EarBudsInfo. I could instead keep the fields and add well-named accessors, but every caller reads and writes these public fields directly, including the remote-control receiver and the action task. Accessors would leave two names for one value, and the misleading one would still be usable. A plain rename is the smaller and clearer change.

In this file the work is mechanical. The c_2.R call and the "2378", "2380" and "SET2723" writes take the renamed fields under the same keys. SET2723 keeps taking what is now ambientLevel, exactly as it took caseVersionCode before, so the logged values do not move. The preference write in logSettings and the three uses in the noise-control handler switch to noiseControlMode, and I reword the handler's comment to match. No condition, key string or flags check (the 17 / 0x11 test on nm.flags) changes.

Other code has to follow along. MultiReceiver's get/set ANC info and ANC level paths and WelnetixActionTask's Anc/AmbientSound and ambient-level paths use these fields. The status parsers that fill them, MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, probably also need updating, as does any screen that reads them. One thing still needs a look: whether anything reaches these fields by name through reflection or serialization. If it does, the rename would silently break that path, and the compiler would not catch it.

A test should show that behaviour is unchanged. After a noise-control update message, noiseControlMode must equal the message value, and the "preference_noise_controls.noise_control_state" preference must hold it. Logging settings must write ancLevel under "2378", ambientLevel under "2380" and "SET2723", and pass noiseControlMode to c_2.R, with the same values the old fields produced for the same parsed status.